The create-inquiry screen cannot use its form binding the way the fragment code expects. The fragment wants to inflate the form through the binding itself, reach the shop picker and the instant-help button by name, and drive the loading indicator with the same state handling used elsewhere. Today the binding cannot be inflated directly, it does not expose those two views under those names, and its loading field is only a plain view with no state handling. The screen should build and behave like the other forms: loading, error and success states shown consistently, and the help button reachable.

Right now `CreateInquiryBinding` is a plain holder. Its constructor stores whatever views it is given, `loading` is typed as a bare `View`, and `getRoot` returns the `CoordinatorLayout`. The fragment code probably refers to it as `FragmentCreateInquiryBinding` and calls `inflate(inflater, parent, attach)`, `selectShop`, `btnInstantHelp` and `loading.handle(...)`. None of these resolve against the class as it stands. I want to make the binding fit those call sites rather than rewrite the fragment.

I'll narrow the `loading` field to `LoadingStateView`. That way `handle`, including the new overload with `hasLoading`, can be called on it directly. I'll keep the constructor parameter as `View` and cast inside, so any existing callers of the constructor keep compiling. The cost is that a layout whose loading view is not a `LoadingStateView` fails with a ClassCastException at construction, so the layout needs a check.

`getSelectShop` just returns `shopView`, so the Kotlin property name matches without renaming the field. The help button has no field in the constructor. Adding one would change every constructor call, so I look it up with `findViewById(R.id.btnInstantHelp)` on the root each time. That returns null if the layout lacks the id, which is worth checking in `fragment_create_inquiry`. The static `inflate` hands off to `CreateInquiryBindingInflater.INSTANCE`. That inflater, probably an object elsewhere, still has to do the actual inflating and wiring, and I need to confirm it exists and matches the signature.

A test should inflate the form and check three things: `loading` is a `LoadingStateView`, `getSelectShop()` is the same view as `shopView`, and `getBtnInstantHelp()` is non-null. A second test should check that a Loading resource with `hasLoading` false leaves both the spinner and the message hidden.